The chapter list activity has several names that hide what they hold. A field called `count` actually holds the next test session number, which is passed to the memory and testing screens. The list's click handler is named `mMessageClickedHandler` even though it opens a chapter, not a message. The title colour is set by parsing a hex string for plain white. These names make the code hard to follow when working on session numbering or navigation. The names should say what each thing is, and behaviour must stay exactly the same.

Right now `count` is set in the data-loading path to `dbHelper.countTestSessions()` and is then incremented. The comment above it already explains that the first test gets 1 and that the value goes to the memory and testing screens as "somekey8". Both the memory branch and the `Testing_Mode` branch of the click handler put it into the intent under that key. Readers have to reconstruct all of this, because `count` sounds like the number of sessions, when it is really one past that. Renaming it to `nextTestSessionNumber` makes the off-by-one intent plain at every use. The arithmetic stays exactly as it is, so the first session still receives 1.

The list click listener is declared as a field and attached with `listView.setOnItemClickListener`. Its comment says it opens the chosen chapter in the activity for the current mode, so `chapterClickListener` fits the comment. Only the listener rename is private to this class. The two field declarations, the two `putExtra` calls, the two assignment lines and the `setOnItemClickListener` call are the only places I need to touch here. I'll still grep the class for any other reference to `count` or `mMessageClickedHandler` before compiling. `count` is package-private, so another class in the package could reach it. That probably doesn't happen, but it needs a check.

I'm deliberately not changing the intent key "somekey8", even though it is opaque. The receiving activities read it by that string, and renaming it would mean coordinated edits elsewhere for no behavioural gain. The same goes for "somekey2" and "somekey3". In the title setup, `Color.parseColor("#ffffff")` becomes `Color.WHITE`. Both give opaque white, so the text colour doesn't change, and it drops a needless string parse.

The same naming cleanup goes into a few neighbouring classes so the pass is consistent. In `Info`, `shareButton2` becomes `shareAppButton`, and the share intent's `Email` and `mesg` become `shareIntent` and `shareText`. The layout id, the animation and the message text stay the same. In `StatisticsCursorAdaptorActivity` the temporary chooser variable is inlined. In `AppInfos` the layout called `anim` becomes `headerLayout`. No test needs new logic. The useful checks are that the memory and testing screens still receive one more than the stored session count under "somekey8" (1 when no sessions exist), that tapping a chapter still opens the right activity, and that the title text is still white.